PlaceholderDrawables has small readability problems. The class declaration is indented as if it were nested, and the gradient shader factory assigns its shader to a temporary variable only to return it on the next line. Tidy both so the file reads cleanly, with no change to the drawables it produces.

The class header `public final class PlaceholderDrawables` carries stray leading spaces, so it looks nested even though it is top-level. Inside the ShaderFactory's `resize(int width, int height)`, the code builds a LinearGradient scaled by width and height into a local `shader` and returns it on the next line. That local adds nothing. I'll return the `new LinearGradient(...)` expression directly, with the same arguments: scaled start and end points, `colors`, null positions and `Shader.TileMode.CLAMP`. I'll also move the class declaration to column zero.

This is part of a wider tidy-up that inlines single-use locals and replaces literal SDK numbers with named version codes elsewhere. Here there is no behaviour to change. resize still creates a fresh shader on every call and uses the same coordinates. No test needs new assertions. The existing placeholder rendering only needs to keep compiling and produce the same gradients.